The leaderboard ranking fetch does not compile. Its call to the repository's paged fetch and its construction of `ErrorOrFailResponse` use argument names that the declarations do not accept. The leaderboard request should build again with its paging and error reporting unchanged.

`fetchLeaderBoardRankingRequest` reads the marker from `profileManager.leaderBoardLiveData` and passes it to `userRepository.fetchLeaderBoardRankingPages` as a named argument `nextPageMarker`, followed by a positional `Dispatchers.IO`. That parameter is probably not called `nextPageMarker`. On a `GenericError` it builds `ErrorOrFailResponse` with `message =`, but the constructor takes `errorMessage`. Kotlin rejects both call sites, so the fetch cannot compile. Other call sites in the project fail the same way, for example the searches and uploads that name parameters the repositories do not declare.

I'll pass the marker and dispatcher positionally. That depends only on parameter order, not on names that may differ. I'll rename `message` to `errorMessage` so the error text still reaches `onError` along with `errorCode`. Nothing else in the flow changes. Before relying on positional passing, I still need to confirm that the repository's first parameter is the marker. The main check is that the file compiles. A test that a `GenericError` produces an `ErrorOrFailResponse` with the server's message and code would confirm the error is reported correctly.